The sleep-timer dialog and the other player dialogs each attach to the playback service in their own way. One uses a standalone helper, another a helper on the player utility object, and a third a differently named function on that same object. The dialog's player calls also use unclear one-letter names, so it is hard to tell which one cancels the timer, which starts it, and which reports its progress. I want every dialog to connect through one shared, clearly named helper, and the timer code to read plainly, with no change to what users see.

Right now `SetTimerDialog` calls the top-level `initPlayerViewModel` in `onCreateView` before inflating. On confirm, position 0 calls `G()` and shows "设置成功，已经关闭定时". Positions 1 to 3 call `r0` with 15, 30 or 45 minutes in milliseconds and `SleepTimer.b.PAUSE`. It observes `R()` for whether a timer is running, and while one is, it observes `U()` to write "${it}s后将停止播放" into `tvTitle`. Nothing in those names says what they do, so the only way to check the timer logic is to trust the comments.

The deeper problem is inconsistency. `BottomSetTimerDialog` calls `PlayerUtil.initPlayerViewModel`, `RingListDialog` calls `PlayerUtil.attachPlayer`, and this dialog calls the free function. That is three entry points for the same job of handing the `PlayerViewModel` a client for `MyPlayerService`. I don't want to just pick one of the existing names and make the others forward to it, because that keeps the duplication alive. Instead I'll put a single `bindPlayer(context, playerViewModel)` on the `PlayerUtil` object. It calls `playerViewModel.init` with `PlayerClient.newInstance(context, MyPlayerService::class.java)`. Then all three dialogs call that one function, and the old variants can go once nothing references them. That still needs a project-wide search.

Alongside that, the calls in this dialog become `cancelSleepTimer`, `startSleepTimer` with `SleepTimer.TimeoutAction.PAUSE`, `getSleepTimerStarted` and `getTextSleepTimerProgress`. The same renames apply in `BottomSetTimerDialog`. `RingListDialog` moves to `getPlayingMusicItem`, `playPause`, `addFooterView` and `setOnItemClickListener`, and its item model field becomes `select`. The durations, the pause action, the toast texts and the title format all stay exactly as they are. This is a readability and wiring change, not a behaviour change.

A Robolectric test should pin down the user-visible behaviour so the rename can't quietly break it. It should bind a player the same way the screens do and give it a two-item playlist. Then it should open the timer dialog and confirm a 15-minute choice. It should check that the sleep timer reports started, that the toast reads "设置成功，将于15分钟后自动关闭", and that the title switches to the countdown text. Choosing "关闭" should cancel the timer and show the matching toast.